When a new photo lands and free space is below the user's chosen percentage, the low-space alert is supposed to appear. The check can run on the file-watcher's background thread, and there the dialog is never shown. The warning should appear whichever thread detects the shortfall.

Right now, in RecursiveFileObserver, when availableSize falls below the threshold taken from the "progressPercentage" preference, the code builds an AlertDialog with the system-alert window type and calls show() directly on whatever thread is running. FileObserver events come in on a background watcher thread that has no looper, so building or showing a dialog there probably fails instead of showing the warning. I will post the whole build-and-show block to a Handler tied to Looper.getMainLooper(). That is simpler than requiring every caller to switch threads first, and it also works when the check already runs on the main thread. Because the runnable reads freeSizeIntPreference, that variable has to become final. The message text, the title and the window type all stay the same.

For the test I turn notify on and set the threshold at 50%. The phone prepareHost sets up has 37.5% free, which is under that. I fire CLOSE_WRITE for a new photo from a separate thread, join it, and idle the main looper. Then I check that the latest alert is showing and that its message starts with alert_size_limit followed by " 50%". The test is meant to cover the case where auto-move is off.